When the organisations report CSV fails to generate, the error handling does not work properly. The user should get a clean HTTP 500, and no second error should be raised against a response that is already closed or committed. Currently the failure is not reported cleanly.

Right now the response's output stream is opened as the try-with-resources resource for the whole block. That means it is opened before the temp CSV is written and before the headers are set. If writing the CSV throws an IOException, the resource is closed before the catch runs. Closing the servlet output stream probably commits or finishes the response. The catch then calls response.sendError, which likely fails with an IllegalStateException on a committed response, and the client probably never sees a clean 500.

I'll narrow the stream's scope so it opens only around StreamUtils.copyToStream, after the file is ready and the headers are set. A failure during generation then leaves the response uncommitted, and sendError works. A failure can still happen midway through the copy, after bytes have been flushed. For that case I'll guard sendError with response.isCommitted() so the catch never throws. The finally block that deletes the temp file stays as it is. A test should make file generation throw and assert that a 500 is sent. It should also simulate a copy failure on a committed response and assert that sendError is not called.